The converter from a card profile response to a UserCard still uses the old field names (userId, area, albums, vocation). UserCard now names these targetId, location, photoList and occupation, so the converter no longer compiles. It needs to match the new model, with its doc comment updated too.

convertToUserCard builds a UserCard from a CardProfileResponse. It returns null when there is no response. It always takes the id from the targetId argument, never from the response. The UserCard constructor call still uses the named arguments userId, area, albums and vocation. The data class probably now uses targetId, location, photoList and occupation, so those names no longer resolve. The fix is to rename the named arguments and keep the values unchanged: targetId, area, albumList, signature and vocationString. The local variable names can stay, because only the model's names changed. The KDoc also says "userId", so I update it to refer to the card's targetId.

Other callers that read card.userId, area, albums or vocation probably need the same renames, and I still need to check them. A test should confirm that a null response gives null. It should also confirm that targetId comes from the argument and that each response value lands in the renamed field.